The answer-history dialog and several other screens parse server JSON through a project helper, JsonUtils, that lives in the unnamed package and has unclear, inconsistent method names (parseArray, parseList, k). JSON handling across the app should go through one well-known library directly. The dialog should keep showing the same normal and long task answers it shows today.

Right now the dialog's response handler trims the body and passes it to JsonUtils.parseArray as either TaskCenterAnswer or TaskCenterLongAnswer, depending on whether taskType is "normal" or "long". The resulting list is then appended to normalAnswers or longAnswers. Other screens use the same helper under different names, for example parseList and the unclear k, and JsonMananger wraps it as well. fastjson is already on the classpath, since JsonMananger imports com.alibaba.fastjson.util.TypeUtils. So I will call JSON.parseArray from fastjson directly rather than keep or rename the wrapper. That gives every call site a single, documented entry point with the same list-of-class shape.

In this file that means importing com.alibaba.fastjson.JSON and changing both parse calls. The control flow stays exactly as it is: other task types still add nothing, and results still append without being cleared. FinishTaskManageActivity, AnswerSubmitReviewActivity, MyInvitationOverviewActivity and JsonMananger need the same swap. Once nothing imports unnamed.JsonUtils, that import can be dropped in the touched files. A test should feed a JSON array for each task type and check that the parsed fields match what the helper produced before. It should also check how an empty array behaves.